The test classes carry journey codes such as J33, J12 and J13 in their Javadoc and test method names. Those codes mean nothing to anyone reading the tests without an external list. Test names and class comments should describe only the behaviour they cover, so they stay readable and don't depend on that numbering.

Right now the class comment in ResetarSenhaTest opens with "J33:", and its single test is named j33SenhaResetadaChegaPorEmailEPermiteOLogin. SolicitacaoAcessoTest does the same thing: its Javadoc lists J12, J13, J14, J37 and J38, and every test method starts with the matching j-code. The descriptive part of each name already says what is being checked, so the prefix adds nothing except a link to an outside catalogue. I'm dropping the codes rather than moving them into @DisplayName or tags. That keeps the names plain, and the test bodies stay as they are.

These are test methods, and JUnit finds them by annotation, so renaming them shouldn't break any callers. ResetarSenhaTest uses SolicitacaoAcessoTest.pedido() and criarUsuario, and neither name changes. I still need to check the other test classes, and any build or CI filters, for references to the old j-prefixed names or to J-codes in comments. After the rename the suite should find and run the same set of tests as before.